The product detail page builds its HTML with two section headings, "产品介绍" and "下单须知". They are meant to render as dark grey (#333) bold 16px text, but the color is not applied. The headings should show the intended color so the page looks as designed.

`getHtml()` in `ProjectDetailEntity` concatenates a fixed HTML wrapper around `ProductInfo` and `OrderingInfo`. Each of the two heading spans has its style attribute in single quotes, and the color value carries a stray single quote: `color:'#333;'`. That stray quote ends the attribute early, so it reads only `font-size:16px;color:`. The color is empty and gets dropped. The leftover `#333;'` becomes junk attribute text on the span. The font size still applies, but the color never does.

The fix is to delete the stray quote in both headings so the style reads `font-size:16px;color:#333;`. Nothing else in the template needs to change, and the other single-quoted styles look well formed. A test should check that the returned string contains that exact style for both headings and holds no `color:'` anywhere. It is probably also worth grepping other HTML templates in the project for the same quoting slip.